Across the app, the helpers named "Snackbar" actually show a short Android Toast. The names mislead anyone reading or calling them into expecting a Snackbar. They should be renamed to say "Toast" so the names match what users actually see. Behavior stays unchanged.

In NewAppointmentPresenter, the catch block for start failures calls Show_Snackbar_View with the "validationfailed" string. That method only calls Toast.makeText on SystemManager.getContext() with LENGTH_SHORT. No Snackbar is involved. The same mismatch shows up in CustVehicleTask, Fuel_Tracker, MainActivity, Services_Jobs_Packages and ToolsPage, with both Show_Snackbar_View and Show_Snackbar variants. The fix is to rename them to Show_Toast_View and Show_Toast. I could switch the bodies to real Snackbars instead. That would need a view to anchor to, though, and the presenter deliberately avoids depending on the caller's context, so renaming is the smaller and honest change.

Each rename has to be matched at every call site, including overloads such as ToolsPage's one- and two-argument Show_Snackbar_View. Doc comments that mention the old names, like MainActivity's, need the same update. Other callers, or an interface in IPresenters that declares the presenter method, probably need checking too. Since this is a pure rename, the test that matters is compilation plus confirming the same toast text still appears on failure.